The LAN test harness sets up LobbyControl without binding the join list's row prefab, so lobby tests that show the join list have no row template to use. The shared setup should bind the real shipped join-friends row, the same way the scene does, instead of individual tests hand-building one.

Today the LAN test setup creates a GameObject with UdpUtilities and a fresh LobbyControl.instance, then adds any extra behaviours, but it never calls setPrefabJoinNib. FriendsTest fills the gap by building its own "Join Nib" with a CanvasGroup, a JoinFriendsNib, two TextMeshProUGUI children and an Image, then setting that as the prefab. That hand-made object only approximates the real prefab and has to be copied into every test that needs it. I'd rather bind the shipped asset once in the common setup, right after LobbyControl is added and before the extra behaviours go on. I'll fetch it with AssetLoader.getSubAsset("w-join-friends-nib:1") and cast it to GameObject, which mirrors what the scene binds.

FriendsTest then drops its hand-built nib and the now-unused CanvasGroup import. That is probably a separate edit in its own file. The tests should confirm that join rows built from the asset still show the username, battle text and circle that FriendsTest expects. If the sub-asset key doesn't resolve, the cast would give a null prefab, so that lookup needs a check.